Custom views currently read their XML styleable attributes through three separate hand-maintained holders: tv.shou.android.attr.StyleableAttrs, AppResources.StyleableAttrs and AttrResources.StyleableAttrs. The holders can drift from the declared attributes. All views should read from the generated R.styleable arrays, the single source of truth, so attribute indices match the declarations.

FixedAspectRatioRelativeLayout gets its TypedArray from StyleableAttrs.FixedAspectRatioView. It reads index 0 as aspectRatio, defaulting to -1f, and index 1 as widthBased, defaulting to true. The hand-written holder has to list the attribute ids in the same order as the declare-styleable, and nothing checks that. If the two disagree, the positional reads quietly return the wrong values. The same pattern repeats in DonateView, MagicTextView, LikeButton and ExpandLayout, each through one of the three holder classes.

I'm switching every call site to R.styleable.<Name> rather than merging the holders into one new class, because a merged class would keep the duplication. I am keeping the numeric indices. They are correct only if each declare-styleable declares its attributes in that order, which I still need to confirm. Comments that mention the old holder need rewording. Once no references remain, the holder classes can probably be deleted. A test should inflate each view from XML with explicit values and check that aspectRatio, widthBased and the other flags come back as set.